The Presenter methods have misleading names. hasAuthInfo actually reports a merchant login, isAuthenticated reports first run, and saveToken stores the account. The splash screen's branching therefore reads wrong. Rename them so each name says what it does, with no change in behaviour.

In SplashActivity, the routing after loading calls presenter.hasAuthInfo(), which in BasePresenter returns dataManager.isLoginMerchant(). The comment there already says merchants go to the order route. The countdown's onComplete calls presenter.isAuthenticated(), which returns dataManager.isFirstRun(), to decide whether to show the protocol dialog. Both are correct at runtime, but they read as auth checks. The cause is that the Presenter interface and BasePresenter name their methods unlike the DataManager calls they delegate to. I'll rename the interface methods to match DataManager, for example isLoginMerchant, isFirstRun, setAccount, setLoginStatus and clearUserAuthInfo. Keeping the old names as aliases would preserve the confusion.

Because the interface changes, every caller must follow. ChooseLoginActivity needs updates, and probably other activities and presenter subclasses, which I still need to check. The compiler will catch any call I miss. A test should pin down that routing is unchanged: a merchant login still opens /mall/merchant/order, and a first run still shows the protocol dialog before loadSplash.